The pay-bills bottom sheet dialog loses the bill it is showing when the system recreates it, for example after a rotation or after the process is killed and restored. It should keep showing the same bill after recreation instead of coming back empty or failing.

Right now BottomSheetDialog only has a constructor that takes a DestinationItem and stores it in the billDetails field. When the fragment manager restores the dialog, it builds it through a no-argument constructor and hands back only the arguments Bundle. There is no such constructor, and nothing in the arguments holds the bill. So recreation either fails outright or leaves billDetails null for the view setup in onCreateView.

I'll add an empty public constructor for the framework. The existing constructor stays, so callers don't have to change, but it now also puts the bill into an arguments Bundle as a Serializable under "billDetails". onCreateView then reads the bill back from requireArguments(), so it works the same on first creation and after recreation. This probably relies on DestinationItem being Serializable; I still need to check that, because putSerializable won't compile otherwise. A test should recreate the dialog, for example with a fragment scenario, and check that the same bill is shown.